The WebView client class and its sibling helper classes are hard to read. Parameters carry meaningless names like s, s1, i and bitmap. Constructors make redundant super() calls, and log messages are built with verbose StringBuilder chains. Readability should improve, with names matching what the values are, while behaviour stays exactly the same.

Right now MainWebViewClient takes a parameter called mainactivity, assigns it to the field and explicitly calls super() first, which Java already does implicitly. The overridden callbacks take their arguments as s, bitmap, i, s and s1, so a reader has to know the WebViewClient signatures to tell the URL from the favicon, or the error code from the description and failing URL. onReceivedError logs the code and description through a StringBuilder chain.

I'll rename the constructor parameter to mainActivity and assign it with this.mainActivity. I'll rename the callback parameters to url, favicon, errorCode, description and failingUrl, and replace the StringBuilder with plain string concatenation, which produces the same "code\ndescription" text. The super calls still get the same arguments in the same order, and the loadingLayout visibility toggles stay as they are. The same clean-up is planned for the other helper classes such as the chrome client, the handler and the async tasks. Nothing is semantic here, so a test only needs to pin down that the error log text and the loading indicator behaviour are unchanged.